The booked-hotel mapper has fallen out of step with the models it sits between. The hotel response classes now expose their fields through getter methods, and the booked-hotel, hotel and amenity enterprise models have renamed parameters and gained a booking-source field. As a result, the mapper no longer builds. It is also internal, which stops other modules from injecting it the way they already inject the car rental, car service and flight mappers. The mapper needs to compile against the current models and be usable across modules, without changing which fields it fills, skips or rejects.

Today `mapBookedHotel` wraps everything in a try block. Inside it, `requireNotNull` checks the id, both date-time strings, `data` and `isRemovable`, and any failure inside the block produces a null result. `createHotel` requires a name and a start location with latitude and longitude. It builds an address only when `addressLine1` is present, reads the Twitter and Facebook links by exact key, and keeps non-negotiated amenity content. It also builds a carbon emission model only when all five of its fields are present. `createAmenities` keeps only the content where `isNegotiated == true`. The mapper reads all of this through property syntax and calls the enterprise constructors with names that no longer exist, such as `identifier`, `seqNumber`, `dateTimeUpdateAllowed`, `header`, `iconChar` and `photoResults`.

The cause is that two other layers moved underneath it. The sibling mappers already use the newer enterprise vocabulary: `tripItemId`, `dayId`, `index`, `visibleFrom`, `visibleTo` and `descriptionText`, plus explicit nulls for fields they cannot supply. The hotel response types now have to be read through getters such as `getDateTimeStart()`, `getData()` and `getAmenities()`. I am keeping the mapping logic and only renaming its inputs and outputs. The booked hotel fields map to `tripItemId`, `dayId`, `index`, `visibleFrom`, `visibleTo`, `checkInDate`, `checkOutDate`, `hotelReference`, `isReviewed` and `negotiatedBenefits`. The hotel fields map to `coordinateModel`, `descriptionText`, `phone`, `email` and `photos`. The amenity fields map to `title`, `iconCharacter` and `imageUrl`. The new booking-source field gets null, because the hotel response carries nothing to fill it. That follows how the rental mapper passes null for fields it lacks.

Two details need care. First, once heading is read through a call rather than a stable property, the earlier null check no longer smart-casts the second read. Because the amenity `title` appears to need a non-null value, I add `!!` right after the `getHeading() != null` check, in both `createHotel` and `createAmenities`. Body, icon colour, icon character and icon link keep passing through as they are. Second, I move date parsing from `parseDateTime3` to `parseDateTime`, the method the car mappers use. I still need to confirm that it accepts the same input format for hotels, because a mismatch would throw inside the try block and quietly turn every hotel into null.

I am dropping `internal` so the class can be injected from other modules, like the other booked-item mappers. I considered a wider change to how nulls are handled, but rejected it. The skip rules stay the same: negotiated and non-negotiated content still split on `getIsNegotiated()`, entries with a null flag still go to the hotel, and an empty negotiated list still gives null.

Other code has to change with this. Any caller or test that builds `BookedHotelEnterpriseModel`, `HotelEnterpriseModel` or `AmenitiesEnterpriseModel` with the old names probably needs updating. Any code that reads fields like `dateTimeStart`, `hasReview` or `amenities` from the booked hotel model will need a look too, because those are now `checkInDate`, `isReviewed` and `negotiatedBenefits`.

Tests should pin down several things:
- A full response maps each source field onto its renamed target, and the booking source is null.
- A missing start location, latitude or id yields null from `mapBookedHotel`.
- Amenity content with a null heading is skipped, not allowed to crash.
- Negotiated content lands only in `negotiatedBenefits`, and non-negotiated content only in `amenities`.
- A carbon emission with one field missing gives null.
- Check-in and check-out parse correctly through `parseDateTime` from realistic strings.